The system plan code hardcodes the data directory (/opt/hsc/data/) and the log directory (/var/hsc/log/). This stops it from running or being tested anywhere those paths don't exist. Both roots should be overridable at launch, and the current paths should remain the defaults.

In PIActionGetPlanList, the plan path is built by concatenating "/opt/hsc/data/sysplan/" with fileName. checkPlanInSysplanDir canonicalizes the same literal as its base directory and then checks that the canonical plan file sits under it, with a trailing separator. The same literal is repeated across the system plan utilities, and "/var/hsc/log/" is repeated for the trace and log files. I'll read the data root from the system property hsc.data.dir and fall back to "/opt/hsc/data/", then append "sysplan/". I'm using a JVM property rather than a shared constant because it can be set at launch without rebuilding. The log files follow the same approach with hsc.log.dir.

Both spots in this class must resolve the same root. Otherwise the containment check would compare against a different directory than the one the plan is read from. The property value needs a trailing slash, because it is concatenated directly with "sysplan/". A test should set hsc.data.dir to a temp directory and check three things: a plan inside it resolves, ".." still escapes and is rejected, and a sibling "sysplanX" is rejected.